Java code elsewhere in the app needs to work with the global search bar. It has to reach its second right button, mark whether the current query came from a search history entry, and trigger a search for the bar's current text. Today these parts are private or reachable only through awkward Kotlin-to-Java accessors. Java callers need a plain, direct way in.

GlobalBarView keeps secondRightBarButton as a private lateinit view. Its only search entry point is the instance submitQuery, which searchRunnable already wraps. The bar also has no way to remember that the text in it was filled from a search history row. Java code such as the history view holder therefore has nothing to set and cannot fire the search itself. Several other Kotlin classes are getting @JvmField and @JvmStatic for the same reason, so I am following that pattern here rather than adding Java-facing wrapper classes.

I will make secondRightBarButton public. I will add isFromHistory and hasHistoryId as @JvmField booleans that default to false. hasHistoryId only has meaning when isFromHistory is set. I will add a @JvmStatic companion submitQuery(view) that simply delegates to the instance method, so its behaviour stays identical.

One open point is whether anything resets these flags after a search. That probably belongs to the caller and needs a look. A test should check that the static call runs the same search as searchRunnable.